In the playlist manager service, the field that holds the current `PlaylistStorage` is named `loader`, but the same field also holds the object used to save a playlist. The comments around it likewise speak of "loader saves" and say a new "loader" replaces the field during a save. That misleads anyone reading the cancel and save paths into thinking only loads are involved. The field and its comments should be named for what they hold, covering both load and save, with no change in how loading, saving or cancelling behaves.

Today the service keeps one volatile `PlaylistStorage` field, `loader`. `loadPlaylist` assigns a fresh `PlaylistStorage()` to it and calls `load`. The save path assigns `new PlaylistStorage(playlist)` to it and calls `save`. `onDestroy` marks it `LoadState.CANCELLED` when status is not SAVING and it is pending or running. The cancel handling in `onStartCommand` marks it cancelled unconditionally when it is non-null. The load branch of the intent handler checks `loader.isCancelled()` when it decides whether to report CANCELLED_LOADING. So the field is plainly the storage object for whatever operation ran last, and the name only fits half of that.

The cost is in reading the code. In `onDestroy` the guard reads as "cancel the loader", and the comment has to explain awkwardly that it also covers "loader saves begun while status is not SAVING". In the save path the comment says a new "loader" replaces the field. A reader trying to follow what a cancel touches during a save has to keep translating the name. Naming the field `storage`, after its type and its two uses, makes those comments read straight.

I am keeping one field with a new name rather than splitting it into separate loader and saver fields, which the two uses might suggest. Splitting would change behavior. The cancel path, `onDestroy`, and the post-load cancellation check all look at this single field, and the save comment relies on a new object replacing the field so that a late cancel marks the save's object rather than an earlier load's. Two fields would change which object a cancel reaches. This task is about naming only, so the rename must keep every read and write in the same place. `volatile` stays, as do the null checks that follow each `new` and the order of the timestamp read and the `load` call.

Because the field is private, every reference should be in this class, but I will still search the project for any reflective or test access by the old name before I finish. The references I know of are: the declaration, the `onDestroy` guard and assignment, the cancel branch in `onStartCommand`, the cancellation condition after `loadPlaylist` returns, every use inside `loadPlaylist` (the assignment, null check, `load`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`), and the assignment, null check and `save` call in the save path.

The comments need the same care. The `onDestroy` comment becomes "loads, and saves begun while status is not SAVING". The note on the empty-filename path says that no storage is created and that the field keeps its earlier value. The cancellation comment in the load branch says "cancelled storage or expander". The save comments say a new storage replaces the field and that a storage marked cancelled during the save is not checked there. These stay statements of current behavior and add no new claims. Wording about other flags and the age check stays as it is.

Since nothing is meant to change at runtime, the useful tests pin the existing behavior on either side of the rename. A LOAD with a missing or empty filename yields ERROR_LOADING. A load whose file timestamp is outside the maximum age yields STALE, and one inside it yields FRESH. A cancel delivered before the load result is checked reports CANCELLED_LOADING and leaves `currentPlaylist` unchanged. A save that returns normally reaches SAVED. Whatever tests already cover these paths should pass without edits, and the project must still compile with no stray reference to the old field name.